The offset tracker in the host callbacks code works with its own home-made lifecycle types: a state level, a state event and a state owner. It cannot be used with real androidx lifecycle owners and events. It should take standard androidx Lifecycle states, events and owners instead. Then hosts can hand it their real lifecycle directly, with no translation layer.

Right now OffsetTracker keeps its `lowest` field as a StateLevel. Its `process` method takes a StateOwner and a StateEvent, and the `delegate` callback gets the same pair. These types parallel androidx's Lifecycle.State, Lifecycle.Event and LifecycleOwner, but they are separate. So every caller holding a real lifecycle would have to map values across. I want to switch the tracker to the androidx types rather than write an adapter. An adapter would keep two vocabularies alive, and the custom enums add nothing. The delegate probably becomes a LifecycleEventObserver-shaped callback that takes (source, event). Other users of StateLevel, StateEvent and StateOwner in the project need a look, and they should go away if nothing else depends on them. The androidx.lifecycle dependency also has to be reachable from the test classpath.

The existing test already checks the behaviour that matters, and that behaviour must not change. While an ON_START or an ON_STOP is dispatched, the delegate sees `lowest` still at CREATED, and it stays CREATED afterwards. In the test I build the owner as a lambda that returns a null Lifecycle. The tracker should never call getLifecycle on it, so the null is fine. The same owner is reused for both events, and I compare against Lifecycle.State values.